ReportDetailQueryService declares its two getAssessInfo methods as returning DTO types from the query api's own model package. Callers and implementations should instead share the syn detail models for the same data, so one type represents the assessment detail everywhere.

Today the interface imports AssessDetailDto and ZLQBAssessDetailDto from the api model package. getAssessInfo(userId) returns ResponseData of the former, and the overload taking applyNo and userId returns ResponseData of the latter. I want both to return the matching models under com.selsatra.das.query.model.syn, AssessDetailModel and ZLQBAssessDetailModel. Otherwise any service filling them from syn data has to copy into a parallel DTO. I keep the method names and parameter lists as they are, so only the generic type changes. I also update the Javadoc on the overload to name AssessDetailModel, so it does not point at a type the interface no longer uses.

Because only the return types change, every implementation of ReportDetailQueryService and every caller that holds the result needs its type updated. These probably live in other modules that I still need to look through. I also have to check that the syn models carry the fields callers read from the old DTOs, and that they are Serializable if this interface is called remotely. Whether the old DTOs can then be deleted still needs a look. A test should call each overload and check that the response data has the new model types with the expected fields filled.